Preference reads and writes across the app go through two spellings of one preferences object: AppSettings, sometimes through a nested AppSettings.AppPrefs, and some files import it from an unqualified prefs package. Callers should reach a single preferences entry point under app.prefs so settings access is consistent and easier to maintain.

In this view model, completeModule reads the current user id through AppSettings.getUserId() and passes it to repository.completeModule with the "complete" status. Elsewhere the same accessor is reached in mixed ways: some callers go through a nested AppSettings.AppPrefs (getTheme, mobile), and several files import a bare prefs.AppSettings instead of app.prefs. Each file only needs its import and call sites pointed at app.prefs.AppPrefs. The accessor names stay as they are, so getUserId, getTheme, getStudent, setDeepLinkUrl and the rest should keep their behaviour.

I keep this to a rename with no wrapper or alias on the old name. Keeping an alias would leave the two spellings in place. Every remaining AppSettings reference across the project, including the files using the unqualified package, still needs a look, because one missed import breaks the build. A test should check that completeModule still sends the stored user id with "complete" and the given pid and eid.